The logged-in user on the application singleton is being renamed from `userBean` to `user`. The private-trip fragment still reads `PaxApp.instance.userBean` to check login state and to fetch the token for its current-trip, history-count and history-list requests. Those references need to follow the rename so the fragment keeps compiling and keeps loading trips for logged-in users.

In this fragment three loaders, `loadCurrentTrip`, `loadHistoryTripCount` and `loadHistoryTrip`, each guard on `PaxApp.instance.userBean != null`. Inside the guard they pass `userBean.token` to the matching `HttpRequestHelper` call, with trip type "1". The field on the app instance is becoming `user`. The business-trip fragment, the order-pending activity and the order base fragment are switching to `PaxApp.instance.user` too. Once the old field goes away, this fragment stops compiling unless it follows.

The fix is to swap the name and nothing else. The null check, the type "1", `currentPage`, `pageLimit` and the callbacks stay exactly as they are. I'm not adding a getter or any compatibility alias, because every other caller reads the field directly. When no one is logged in, all three loaders still skip the request. This is a rename with no behaviour change, so the build is what really checks it. A small test would cover two things: with a null user, no request goes out; with a set user, its token reaches the request. Any remaining `userBean` references elsewhere in the project still need a search.